Tray parsing and tray segment identity are unreliable. A playlist item whose StoryId or AssetURL is null should be dropped rather than kept or allowed to break the tray. Two tray segments that compare equal, such as the same story in the same category served once as DVR and once as LIVE, must also hash alike, so sets and maps do not hold both. Both behaviours need regression tests.

TraysParser.parse builds trays from the playlists JSON. The existing tests cover the VOD mode and a missing playlists key, but not items with null fields. A null StoryId or AssetURL probably ends up as a segment with a bogus id (perhaps the text "null") or makes parsing fail. Neither is acceptable: a segment with no id or URL cannot be played or matched. The test I want gives one category three items, one with a null StoryId, one with a null AssetURL, and one complete item. It asserts that only story "3" survives, which also shows that a bad item does not take its good neighbours with it.

Second, TraySegment equality appears to depend on the category and the segment's storyId, not on assetURL or videoViewMode. hashCode probably does not follow the same rule, which breaks the equals/hashCode contract and lets a hash set hold two "equal" segments. That matters wherever the currently playing or next segment is looked up by identity. I need to check how TraySegment and ETLiveSegment define equality and make hashCode use exactly the same fields. I prefer that over widening equals, because a DVR copy and a LIVE copy of a story should count as the same segment. The test builds both copies under "Latest" with storyId "7", then asserts that they are equal and that a hash set holding both has size 1. In the same pass I am adding view-model tests for a failed playlists request answering null and for a double resume keeping a single refresh loop.